The SMS gateway only knows two SQL dialects today: DB2 and a SQL Server-style default. Pointed at MySQL or MariaDB, the performance collector produces statements MySQL rejects. These include getdate() and the "fetch first 1 rows only" clause. As a result, performance samples are never written and the latest MO/MT values cannot be read back. Running on MySQL with the dbType set to "mysql" should work end to end.

In PerformanceCollectThread, the current-time expression defaults to getdate() and switches to CURRENT TIMESTAMP only when DBStatement.getDbType() is "db2". This happens in two places: the insert into tbl_PerformanceInfo and the select that reads perf_collect_stime and perf_collect_inerval from tbl_sysconfig. The queries that fetch the newest SMSMO and SMSMT perfvalue use "fetch first 1 rows only" for DB2. Any other type falls to an else branch. For MySQL, both getdate() and DB2's row-limiting syntax fail.

I'm adding a "mysql" branch beside the db2 one in each place. It uses now() for the timestamp and "order by perftime desc limit 1" for the latest-value queries. This keeps the existing if/else style instead of introducing a dialect abstraction. That matches how DBStatement's own date helper, CommandManager and CacheMapManager are getting the same treatment. The type check uses equalsIgnoreCase, so "MySQL" matches too. Unknown types still fall through to the SQL Server forms.

The stored-procedure calls, which become "call ...()", and the multi-row insert need the same care, and they live in other classes. The rest of the project probably still needs a scan for other getdate() or top uses. A test should set the db type to mysql and assert the generated SQL contains now() and limit 1. It should also check that db2 and the default produce exactly what they do today.